On the appointment intention screen, the excluded areas a user picks are never saved. The form always sends an empty value for them, so they are lost after every submit. Separately, confirming a single-choice picker without tapping an item shows the first item's label but can store a code that does not match it. Both fields should persist exactly what the user sees.

In the save method, `yixiangAreaNot` is read from tab3's text, but the request sends an empty string for that field. The user's exclusions are dropped on every save. The other picker fields send codes taken from their hints. I considered sending tab3's hint for symmetry with them, but initInfo shows `yixiangAreaNot` as the field's text, so the stored value has to be the names. Sending the local `yixiangAreaNot` keeps the round trip consistent, and I'll add a comment saying why this field goes by name.

In the single-choice dialog, when the user confirms without a selection, the label is clamped to index 0 when `which` is negative, but the hint is set to `which + 1` unclamped. With a negative `which`, the label reads as the first item while the code is wrong. I'll apply the same clamp to the code. The test should confirm tab1 untouched and expect its first code, pick the second item of tab9, and tick two excluded areas. It should then assert that the server stores "河北,山西" as names and the expected codes, and that a fresh activity shows those labels again.